The hidden-file list and the classes it relies on use names that say the wrong thing, which makes the screen hard to follow. The LocalContext is held in a variable called `settings`. The sort comparator is called `fileSettings`. `matchCountFlow()` and `resultFlow` both return a list version, not a count. The empty-state check reads something called `errorFlow`. The scan model and the dialogs have similar problems: `nn`, `name2`, and a result made of `width`/`height`/`timestamp`. Every one of these names should say what the value holds. Sorting, filtering, scanning and deletion must behave exactly as they do now.

In `HiddenFileList` today, `LocalContext.current` is stored as `settings`, so reading the sort order comes out as `settings.settings.settingsFlow`. That flow emits a comparator, with `FileSettings.getDefaultComparator()` as the default, and it is collected as `fileSettings`. The first `LaunchedEffect` is keyed on `scanState` and that comparator. It sorts and refreshes only while `scanState` is 1. The filter effect waits on `matchCountFlow().first()` and skips `setFilter` when the value is zero. However, `matchCountFlow()` returns `source.getResultFlow()`, which is the source's version: zero until the source has held an entry. The row list works the same way, gating on `view.resultFlow`, which is also a version. `NoFiles` collects `errorFlow` and shows its message when the value is zero.

The fix is a rename that matches what each value is. I considered putting real count flows behind these checks instead, but that would change behavior. A count can drop back to zero after deletions, while a version only grows once it is positive, so the zero tests would start firing at different times. I keep every comparison against `0L` and every `LaunchedEffect` key as it is, and change only names and comments. For `NoFiles`, I still need to check that the renamed property on `MediaStateSource` returns the same value `errorFlow` returned.

The rename reaches other code. `SortableEntryList` and its filtered view both override `getResultFlow`, so the `MediaStateSource` interface probably declares it as well. The view's `matchCountFlow()` feeds the filter check. While I'm in that class I can also tidy the stale "resultFlow is the version" javadoc, the `isInView` local that actually means "removed", and the repeated reassignment of `stateFor`. `FileSettings` needs its flow renamed. `MainActivity` uses `nn` and a flow named `matchCountFlow` for delete progress. The scan model's entry lists, scan and delete entry points, `name2`, and the result fields also need renaming, and every caller of these must be updated.

`ScanViewModelTest` should keep the same assertions under the new names. It should check the six sort orders, the case-insensitive filter on "B.JPG" leaving one item out of three, the skip preferences, and that deleting two files records the total, deleted count and freed bytes.